The click-tracking join point for the banner item listener in ProductMenuFragment records its declaring type as "ProductMenuFragment$1$2", a name that no longer matches the class that actually holds onItemClick. Tracked banner clicks should report the real declaring type, so that aspect logging and filtering attribute them correctly.

Right now BannerItemClickListener.initJoinPoints builds a Factory against BannerItemClickListener.class. It then creates the method-execution static join point with a method signature whose declaring type string is "com.calnovo.mall.fragment.product.ProductMenuFragment$1$2". That looks like an anonymous-class name, and it is probably left over from when the listener was an inline anonymous class. The handler now lives in the named nested class, so anything reading the signature's declaring type gets a class name that probably no longer exists. I'll point the declaring type at ProductMenuFragment$BannerItemClickListener and keep the modifiers, parameter types, parameter names, return type and the line number 181 as they are.

I could derive the name from the class object instead, but the other hand-built join points here use literal strings, so I'll stay consistent. The same stale pattern shows up in MallIndexFirstFragment's three listeners and in SubscriptionOrderForMineFragment's OrderItemChildClickListener, and they get the same fix. A test should check that clickJoinPoint's signature reports the declaring type name ProductMenuFragment$BannerItemClickListener.